The workstation screen sends raw numbers (0, 1, 2, 3) as button IDs for the FROM, TO, start and stop controls. The menu must decode those same numbers, so the two sides can drift apart silently. The IDs should have one shared, named definition that both sides use.

In WorkstationScreen.mouseClicked, a click on the FROM field calls press(0) and a click on the TO field calls press(1). Both only work while the order is not active. The action button calls press(3) when the order is active and press(2) when it is valid but not active. The menu side probably switches on those same integers. Nothing ties the two together, so reordering or adding a button could mismatch them without any compile error. I'll define named constants on WorkstationMenu and use them here. The screen already depends on the menu type, and the menu is what interprets the IDs, so that is the natural home. An enum would need conversion to an int for the button packet anyway.

The values must stay 0–3 in the same order so that behaviour does not change. The menu's button handler still needs a look so it can switch to the same constants. A test should confirm that each click region, in each active/inactive state, reaches the menu branch it did before.